SlidingPanel no longer compiles. The frame timer and image-region helpers it imports have moved out of the old engine package into the ui package, and the region's image field now has a new name. SlidingPanel should build and draw its zoom animation as before.

SlidingPanel animates an ImageRegion. It reads the region's image id, position and size, and passes them to GraphicsUtil.drawImage, centring the image on target.x and target.y with a start width and height. It imports FrameTimer and ImageRegion from com.ralrozo.an.engine. The ui package now provides both classes, and the ImageRegion there keeps its drawable in resId, not imageId. So both imports and the field read in the drawImage call are broken. I point the imports at com.ralrozo.an.ui and read target.resId. I keep the field name the other callers already use. GameView sets stampLayout.resId, so adding an imageId alias would only mean two names for one thing.

The drawing arithmetic and the phase logic stay as they are. If this class reads the frame delta, that call probably needs to become getFrameTime too. The other callers made that switch, and I need to look through the rest of the file for it. A test should check that the panel still draws the right resource, centred on the region's x and y, at each phase size.